The permission-request button and the URL button in this compose lambda class still read spacing from the old app-level dimensions type and its composition-local key. The dimensions now come from a single shared type and key used elsewhere, so these reads no longer line up with what is actually provided. The result is either a build failure or a runtime cast error when these screens are composed. The buttons and the content lambda should take their dimension values from the shared dimensions, so they keep the same spacing and render without errors.

There are three places in `ComposeLambda3` that depend on the old dimensions. Branch 15 casts its first argument to `AppDimens` before passing it into content. The permission branch builds its button modifier with `BackgroundModifiers.h`, using `((AppDimens) composer12.j(DimensionsKey.a)).w`. The URL-button branch passes `((AppDimens) composer15.j(DimensionsKey.a)).w` into `ButtonStyles.a`. All three assume that `app.ui.material.DimensionsKey` supplies an `AppDimens`. Other files move the provider to the shared `material.DimensionsKey`, and its value is of type `z0.r0_2`. So the old casts would fail, and the old import would not resolve once that key is gone.

I'll switch the import to `material.DimensionsKey` and drop the `AppDimens` import. Each cast becomes `z0.r0_2`, and the `.w` read stays exactly as it is. I could keep `AppDimens` as a thin wrapper or subclass so the call sites stay untouched. But that leaves two dimension types alive, and anything that provides the key would have to remember to wrap the value. Matching the type the key really holds is simpler, and a later cleanup can't break it. The local name `appDimens` in branch 15 can stay; only its declared type changes.

The main thing to check is that `z0.r0_2` has a `w` field with the same meaning and unit that `AppDimens.w` had. If it doesn't, the buttons compile but end up with different padding or width. Whoever calls branch 15 must also now pass a `z0.r0_2` as `first22`, which probably needs a look in the files that invoke this lambda. A test should compose the permission-denied state and the URL-button state under a provided shared dimensions value. It should confirm there is no cast failure and that the button spacing equals that value's `w`.